The reading steps in our Robolectric tests (drag a card, shake the phone, tap Continue, let the deck be dealt, pick a card) are only available inside the readings test class. New tests for the journal, notes, "Your Reading" and More screens each need to get through a complete Life Direction or Life Wisdom reading first, and copying those steps into every class would be fragile. The shared test driver should be able to run these steps and whole readings up to the summary screen. It should also stop dismissing dialogs at startup, so tests can check dialogs themselves.

Today AppDriver builds ActivityMainScreen with an accelerometer registered, idles, and then dismisses whatever ShadowDialog.getLatestDialog() returns. It offers click, view, touch, wait, idle and shake, but the shuffle and card-drawing sequences are static helpers in ReadingsTest that take the driver as an argument. Anything outside ReadingsTest that needs a finished reading would have to reach into that class or repeat the steps.

I'm moving shuffle and drawCard into AppDriver as instance methods. Then ReadingsTest calls app.shuffle() and app.drawCard(), and its static copies can go. shuffle keeps its checks. It asserts that we start on FragmentLwrStartReading, drags the top child of cardHolder and asserts its x position changed, shakes, waits, and expects lwrcard_continue_btn to be visible. After tapping Continue and waiting, it asserts FragmentAnimLayout. I keep those checks inside the helper because a failure there points straight at the broken step rather than at a confusing failure later on a summary screen. drawCard waits for the deal, touches child 10 of lay_cardHolderabs and waits for the zoom. The old version returned the card View, but I'm making it void. ReadingsTest already checks the deck's child count itself, and the journal tests don't need the card.

On top of these I'm adding two full-flow methods. One runs a direction reading for a given question button: life_direction_ll, the question, meditation continue, shuffle, draw, view reading, then chsins_btn. The other runs a wisdom reading with lwr_que1_btn, which repeats the shuffle, draw and view-reading cycle for the inspiration card before the final chsins_btn. Taking the question id as a parameter for direction readings lets the journal test save two distinct readings, for example que1 and que3. A separate builder object for readings would be more than these tests need. The existing click, wait and touch methods already carry the timing.

The startup dismissal goes. Blindly closing the latest dialog hides whatever the app shows at launch. The new MoreTest imports ShadowAlertDialog and assertNull, which suggests it will look at dialogs directly. That only works if the driver leaves them alone. I still need to check that no current test depended on that dismissal to reach the home menu. If one did, it should handle the dialog itself. I'm also removing the unused getLocationOnScreen call in touch, since the event coordinates are passed in relative to the view.

Timing is the main risk. The waits (500, 2000, 2500, 3500, 1000 ms) are the values the ReadingsTest helpers already used, and the full-flow methods rely on them for each screen transition. In the wisdom flow, the second pass must land back on FragmentLwrStartReading after the first chsins_btn, and the assertion at the top of shuffle pins that down. Touching child index 10 assumes the deck is fully dealt, and ReadingsTest asserts 30 children, so index 10 is inside the deck.

The tests should show that ReadingsTest still passes using the shared helpers. JournalTest should be able to reach FragmentYourReading through both full flows and find the read date, time, question text and both cards. Saving two direction readings should list two journal entries. MoreTest should start without a dialog being silently closed beforehand.